VideoConfig's JSON field mappings use an annotation with an unclear, meaningless name (oo00o00O) imported from an odd package, and StringDecoder comes from a package that differs across the config classes. The fields should use Gson's standard serialized-name annotation and the project's common StringDecoder, so the code is readable and consistent.

VideoConfig maps three private String fields, videoTimes, videoLimit and videoDuration, to the JSON keys "video_times", "video_limit" and "video_duration". It does this through an annotation called oo00o00O from a package with an unreadable path. Nobody can tell from that name what it does. StringDecoder is imported from strings.decode. The sibling configs (CoinConfig, NewsConfig, BubbleConfig, ExtraBagRange) and the account and feed models are moving to Gson's SerializedName and to support.text.StringDecoder at the same time. VideoConfig should match them.

I'll swap the annotation for SerializedName and keep every key string exactly as it is. Those keys define the wire format, and a typo would quietly leave a field null. I'll change the StringDecoder import to support.text. Anything in the rest of the class that calls StringDecoder may depend on its API, so that still needs a check against the new package. The other imports and the RetryPolicy methods stay as they are. A test should deserialize a JSON object with all three keys into VideoConfig and check that each field is filled.